PurchaseListener only accepts listeners that implement onPurchaseSuccess and onPurchaseError with a non-null PurchaseInfo. Callers written against the older names, onPurchaseVerified and onPurchaseFailed, cannot plug in. A success that carries no purchase, such as an owned-purchases reload, cannot be reported either. Both should work.

Today PurchaseListener declares two abstract methods, and onPurchaseSuccess requires a non-null PurchaseInfo. BillingProcess needs to report a finished owned-purchase reload through queryPurchases, where there is no single purchase to hand over, so it passes null. Older relays also implement the same outcome as onPurchaseVerified and onPurchaseFailed. I make the info nullable and keep both name pairs in the interface. Each name gets a default body that forwards to its partner, so an implementer overrides whichever name it knows. A separate adapter type would be the other option, but it would push wrapping onto every older caller.

The edge case is a listener that overrides neither name of a pair. The two defaults then call each other without end, so every implementation has to override one name of each pair. The existing implementers, PurchaseCallback, PurchaseHandler, PurchaseCallbackImpl and the consume adapter in BillingProcess, must change to the nullable parameter. They probably also need a check for whether they rely on info being non-null. A test should show that a listener overriding only the old names receives calls made through the new names, and the other way round, and that null passes through untouched.